Several spots in the feed and ranking code use local names that mislead readers. In the list item class, the parsed content JSON sits in a variable called `data1` in two places. The top-list adapter's holders keep a `SearchArticleBean` in fields and parameters called `jsonObject`, though it is a typed article and not JSON. Rename these so each name says what it holds, with no change in behaviour.

Two methods in this list item class read `video_time`. Each parses `getContent()` into a Gson `JsonObject` held in a local named `data1`. Each checks that the key exists and is not JSON null, then returns `getAsInt()`, and the catch falls back when parsing fails. The name `data1` hints at a sibling `data2` or a numbered series, but there is none, so it tells the reader nothing. I'm renaming it to `contentJson` in both places, since it is the content string parsed as JSON. I'm not pulling the two duplicated blocks into a shared helper. That would be a structural change, and this pass is meant to be naming only. The null guard, the truncation behaviour of `getAsInt`, and the exception fallback all stay exactly as they are.

The same cleanup applies to the top-list adapter. In `TextHolder` and `Image1Holder`, the field and the `bind` parameter named `jsonObject` really hold a `SearchArticleBean`, so `article` fits better. The click lambdas there read `this.jsonObject`, so the field and the references inside them must be renamed together. Because only names change, existing tests should pass unchanged. The only check that matters is that everything still compiles and that `video_time` parsing still returns the same values.